The class for a parsed subtitle's cue chain is named as a subtitle track, but the code that carries and receives it, such as the image holder, its getDetail accessor, the player view's field and the search task's variables, all call it the image's detail. The type name should match how it is used, so readers are not misled, with no change in behaviour.

Today the cue chain class in app.segment holds a name and a cursor Cue that stays on the last cue examined. The parsers in SubtitleFormat and BaseSubtitleParser build it, SubtitleSearchTask posts it inside an ImageHolder, and SubtitleView keeps it in a field called detail and receives it through setSubtitle(entity, detail). Everywhere it travels it is called a detail, and only the type calls it a track. The code allows either direction. I could rename the fields, accessor and variables to "track". But ImageHolder's getDetail and the posted holder are the API that listeners already use. Renaming the one type in the same package touches fewer public names, so I rename the class and its constructor.

Every reference has to follow. That means the imports and signatures in SubtitleView, ImageHolder, SubtitleFormat.parse and link, BaseSubtitleParser.parse, SubtitleSearchTask's postResult and parseSubtitle, and SubtitleParseTest. Nothing else changes. A null result still means no subtitle, setSubtitle still ignores a result for another entity, and the empty-list and parse-failure paths still return null. The existing tests should keep pinning the findSegment labels for SRT, backward seeks and timed-text XML under the new type name.